Callers reach the VS/PK room context in several inconsistent ways. They use different import paths for the service and different lookup methods such as of, get, from, fromDataCenter and findByCenter. Getter names also vary, with numbered variants like episode2. The goal is one consistent way to look up and read this context from a DataCenter, so it is clear which object is meant. The follow-click tracking in this file needs to use that same way.

In the follow click listener, the audience-to-official-account branch calls PkRoomService.of(dataCenter). It does this twice, once for a null check and once to cast pkState.value to Boolean, and then throws the result away before tracker.track("follow", params). Elsewhere the same context is fetched through get, from, Companion.from, fromDataCenter and findByCenter, and it is imported from at least three packages. That scatter is the problem. I'm moving every caller onto VsPlayerContext.findByCenter from app.live.room, so that this file agrees with the other callers.

The smallest edit is to swap the import and the two calls here. That keeps the existing null guard and the unused cast exactly as they are, so any behaviour tied to the cast stays the same. A lookup that comes back null still skips the read and tracking still fires. I'm not restructuring the redundant double lookup in this step.

Other callers also need renamed properties, such as episode instead of episode2 and vsDanmakuContext instead of vsDanmakuContext2. A test should confirm that the follow event is still tracked with the same params when the context is present and when it is absent.